The generated web bindings for the WebGPU wrapper classes contain noisy code. The static Obtain helpers store the fetched address in a local named this_addr, even though no instance exists yet. They also apply pointless casts, such as (long)(long) on an int and (int) on a value that is already an int. The generated output should read cleanly while behaving exactly as it does now.

In JCommandBuffer, Obtain reads an int from internal_native_Obtain into a local named this_addr and returns null when it is zero. Otherwise it re-points the shared JCommandBuffer_TEMP_STATIC_GEN_0 through reset((int)this_addr, false). The name this_addr is misleading in a static factory, because everywhere else it means the receiver's pointer, as in native_deleteNative(long this_addr). The (int) cast is a no-op. native_create and native_Obtain return (long)(long) of an int result, and that widening happens implicitly anyway. I'm renaming the local to addr and dropping the redundant casts. Behaviour doesn't change: the zero check, the null return, the shared reused instance and the implicit int-to-long widening all stay as they are.

The same cleanup goes into the sibling classes (JComputePassEncoder, JCommandEncoder, the descriptors, and the JTextureView pair). It probably belongs in the generator as well, so regenerated files stay consistent. A test should confirm that Obtain still returns null for a zero address. It should also confirm that a non-zero address comes back as the same reused wrapper, and that the native_ helpers return the same long values as before.